The installed-apps dialog relies on types and calls whose meaning is unclear. The view binding is typed as androidx.appcompat.widget.m_2 and built with a stray 9 argument. The dialog is typed as androidx.appcompat.app.b_2 and built through e7.b_2. A removed row is announced through adapter.h. I want the dialog written against the real view binding, the Material alert dialog builder, AppCompat's AlertDialog and RecyclerView's named notification, so it reads clearly and keeps working as surrounding code moves to standard libraries.

Today AppListDialog inflates a FrameLayout with a recycler. It wraps them in an m_2 object, passing 9 as a third argument, and reads the root back through the field `b`. It then builds the dialog from e7.b_2(activity, 0). When a package-removed broadcast arrives and selectedIndex is not -1, it drops that row from adapter.items and calls adapter.h(selectedIndex). None of these names says what it does. Other code around it is already moving onto MaterialAlertDialogBuilder, AppCompat's AlertDialog and generated bindings. PaymentDialog, for example, holds a TextPanelBinding and an AlertDialog. AppListAdapter extends RecyclerView.Adapter, so notifyItemRemoved is available on it directly.

My plan is to type `binding` as a HistoryBinding built from the root FrameLayout and the recycler, with no extra discriminator. I'll take its `root` for setView. I'll create the dialog with MaterialAlertDialogBuilder(activity, 0) and type it as AlertDialog. I'll replace adapter.h with notifyItemRemoved. I still need to check that HistoryBinding exposes `root` and takes exactly those two arguments. I also need to check that a theme of 0 behaves the same as before with the Material builder.

Nothing in the removal path resets selectedIndex after a removal, so I'll leave that logic alone. A test should check that a package broadcast with a valid selectedIndex removes exactly that item and notifies that position. It should also check that -1 leaves the list untouched.